Screens such as UnbindListActivity and its sibling list and form screens still track their background requests with the old BaseAsyncTask.Tracker from the support util package. These screens should move onto the shared app.task task framework. Pending requests must still be cancelled when a screen is destroyed, so no callback touches dead views.

UnbindListActivity keeps a BaseAsyncTask.Tracker in mTracker. In onDestroy it unregisters from EventBus and then calls cancellAllInterrupt, so list queries still in flight cannot reach views after destroy. The same pattern shows up in CollectPrdActivity, FeedbackRecordActivity, UnbindApplyActivity, CollectSchemeActivity and MineFragment, and SearchPrdActivity does the same in onPause. The goal is to use the shared ParallelTask machinery in app.task. That means swapping the field type to ParallelTask.TaskManager and the import to app.task.ParallelTask, and calling cancelAll in place of the oddly spelled cancellAllInterrupt. I keep the field name mTracker so the rest of the class needs no edits.

The one open question is whether HttpAsyncTask's constructor accepts a TaskManager. That class is still imported from the old util package and needs a look. It probably has to extend ParallelTask now, the way SearchPrdActivity's inner tasks do. I also need to check that cancelAll really interrupts running work, as the old method's name suggested. A test should pin down that destroying the screen cancels a pending list query and that its result callback never runs.